When the server sends a user object with no "items" field, the player's item counts are wiped. Only fields that are actually present should update local state. A response that leaves out items should keep the current item counts instead of clearing them, so players don't appear to lose their items after a partial sync.

In the user-parsing block of GameDataManager, every field except items is guarded by a user.has(...) check before it is read: score, level, heart, today, clear. The items line calls updateMyItems with JSONUtil.getJsonString(user, "items") unconditionally. The comment next to it says that a missing "items" key sets myItemCounts to null. So any partial user payload erases inventory. I'll wrap the call in the same user.has("items") guard the other fields use and reword the comment to say items are kept. The save stays deferred with false, because updateData saves at the end. I considered making updateMyItems ignore empty or null input. I rejected that because other callers may rely on it clearing state, which still needs a look.

Edge case: if "items" is present but explicitly empty or null, the call still goes through as before. That is intended, since the server meant to set it. A test should feed a user JSON without "items" and assert myItemCounts is unchanged. It should also check that a payload with items still updates them. Separately, moving the putLong("lastDay") bundle entry below todayPetId is just reordering and does not change the bundle's contents.